In DataCollectUtil, merging the "success!fail!tip" counts from an earlier message converts and splits the same string three times, once per field. That is wasteful and hard to read. The merge should split the string once and keep producing exactly the same running totals.

When msg.getMsg() is not empty, the current code calls String.valueOf(msg.getMsg()).split("!") three separate times. It takes index 0, 1 and 2 from the first, second and third result respectively and adds them to successSum, failSum and tipSum. After that, the message is rebuilt as successSum + "!" + failSum + "!" + tipSum. Each split does the same work and returns an equal array. The repetition also makes the three parses look less alike than they are. I will split once into a local array named counts and parse each element from it. That keeps the logic in the same place, and I don't think it needs a helper.

Behaviour stays the same in every case. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric part still throws NumberFormatException. An empty message still skips the block. A test should pin the example from the comment: "5!1!2" plus 3 successes, 0 failures and 1 tip gives "8!1!3". I'm making the same repeated-lookup cleanup in TemplateFloatUtil.